The MediaPlayerUtil helper has player methods with names that are hard to read. These are meaIsNull, getcurrentduring, getDuring and curento. Anyone reading the playback screens has to open the helper to learn that they mean "no player yet", current position, total duration and seek. I want the helper's public methods to have clear, conventional names that match the MediaPlayer concepts they wrap. Both activities that use it should keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

MediaPlayerUtil wraps a MediaPlayer. meaIsNull reports whether the player has been created yet. getcurrentduring and getDuring return position and duration in milliseconds, or 0 when there is no player. curento seeks to a given millisecond, but only if the player exists. The names give no hint of any of this, and "curento" is unclear. The playback screens are harder to follow than they should be. The accompaniment screen's timer tick, its seek-bar drag handler and the onPrepared callback in clickPlay all go through these calls.

I want the names to mirror MediaPlayer's own vocabulary. That gives isPlayerNull, getCurrentPosition, getDuration and seekTo. Someone who knows the Android API can then read the call sites without looking up the helper. I am renaming rather than adding aliases so the confusing names cannot linger. The method bodies stay the same, so the null guards and the 0 fallbacks remain. So does the order in onPrepared: seek to the bar's progress, resume, then set the max from the duration.

A rename of public methods means every caller has to move at the same time. That covers this activity, AudioShowActivity (including its waveform handler check and a log line), and the comments that mention the old names. I should also search the rest of the project for any other users of the helper. The compiler will catch any caller I miss. There is nothing new for a test to pin down beyond the existing behaviour. Seeking while paused should still take effect, and the first play should start from the dragged position.